The font class that wraps a platform font handle is called NativeTextBuffer, which suggests a text buffer rather than a font. Anyone reading Font2's factory methods, the default-font fallback or the drawing code is misled about what these objects are. The class should be renamed to say plainly that it is a native-handle font, with behaviour unchanged.

Today Font2's factories build NativeTextBuffer instances. createFont wraps a null handle, and createFontFromParams passes face, size and style to the constructor that asks the current implementation's createFont for a handle. loadFont assigns the shared EMPTY instance and then always throws an IOException. getDefaultFont falls back to NativeTextBuffer.EMPTY on first use. None of this is wrong in behaviour. The name is the only problem: the class extends Font2 and holds a platform font handle, so calling it a text buffer misleads readers. I am renaming it to NativeFont and moving its file to match. I am not adding an alias or a deprecated subclass, because the class is package-private and final, so nothing outside the package can depend on the old name.

Every reference has to change together, or the build breaks. That covers the five uses in Font2, including the comment in getDefaultFont, and the constructors and EMPTY field in the class itself. It also covers the instanceof check and cast in Graphics2.drawString, which decide whether text goes through the native setFont path, and the doc comment on CanvasImplementation.nativeFont. A test should check that getDefaultFont, when nothing was set, returns the shared EMPTY instance. It should also check that drawString with such a font still takes the native branch and not the per-character fallback.